Tapping back on the settings and profile screens in the account tab should return to the previous route, usually the account menu. Today that action calls the navigation controller's open() instead, and the callback is untyped, so the Kotlin screens cannot take it as a plain back handler.

ActionInvoker is the small Function0 that account screens get as their back or action handler. For kinds 0 and 1 it reaches into state.navController and calls open(). Kind 2 selects tab 2, and every other kind, negative ones included, selects tab 4. It implements the raw Function0, returns Object and hands back Unit.a. The route registration is moving to plain @Composable lambdas that build ActionInvoker(homeState, 0) for SettingsContent and ActionInvoker(homeState, 1) for ProfileScreens.ProfileScreen. Those screens want a () -> Unit that navigates back, so open() is the wrong call and the raw type does not fit.

I'll make the class Function0<Unit> with invoke returning Unit. Kinds 0 and 1 will call getNavController().navigateBack(), the same thing the suggestion and profile-state callbacks now do. All branches will return Unit.INSTANCE. The tab branches stay as they are. A test should check that kinds 0 and 1 each pop one route, that kind 2 selects tab 2, and that 3 and -1 select tab 4, all returning Unit.INSTANCE.